The cart screen's data-source interfaces carry catalog names that have nothing to do with what they do. Fetching the cart is typed as CategoryListSource, updating it as ProductQuerySource, buy-now as CategoryQuerySource, the checklist as ProductFilterSource and deletion as SubCategoryQuerySource. Readers get misled and wiring mistakes become easy. These interfaces should be named for the cart operations they perform.

Today CartScreenViewModel takes six dependencies, five of whose parameter names are getCartUseCase, updateCartUseCase, buyNowUseCase, updateCheckListUseCase and deleteCartUseCase. Their types are catalog-sounding interfaces from app.cart.domain. Each interface has one invoke, implemented by a matching repository: GetCartRepository, UpdateCartRepository, BuyNowRepository, ChecklistRepository and DeleteCartRepository. Those repositories just forward to the shared CartRepository. The naming mismatch is purely cosmetic, but a reader sees CategoryQuerySource and expects category lookups, not buy-now.

I'll rename each interface after its operation and keep the package, the invoke signatures and the parameter names exactly as they are. Behaviour then doesn't move. The interface files, the five repositories' imports and supertypes, and the view model's imports and constructor types all need updating. Whatever DI module or factory builds the view model probably names these types too and needs a look. So do any tests or fakes that implement the old interfaces. A sensible check is that the project compiles and the existing cart view-model tests still pass unchanged. getProductOtherUseCase's AddressSearchSource type is also oddly named, but it is outside this cart rename and I'm leaving it alone.